When I open a question I asked earlier, the chat screen shows a send-error retry mark beside the question and its photos, even though they are already on the server. Only messages whose sending actually failed should offer a retry, so that users are not misled into resending.

Messages on the question chat screen are backed by CloudChatMessageVO, where isSendWin starts out false alongside isSend, isSending and isLoadingWin. The adapter probably reads a false isSendWin as "this send did not succeed" and shows iv_question_send_err. Rows built from server data never go through a send, so nothing sets the flag and they keep the failed-looking default. I'd rather flip the default to true than set it at each place that builds rows from server data. Success is the normal state for anything not sent from this device, and a local send path probably sets the flag explicitly when it fails. That path still needs a look, to make sure it clears the flag on failure and does not rely on the old default.

The existing AskJobsTest already opens the question with three chat rows and checks the text. I'll lay out the question screen with Phone.layout, then walk the decor view for a shown view with id iv_question_send_err and assert none exists. The walk has to respect visibility, and stop at hidden parents, because recycled or gone icons still sit in the hierarchy. findViewById alone would give false failures.